The dispatch code in R and its nested R$string class is noisier than it needs to be. In the hashCode and equals cases of the super-call switch, the result goes into a temporary inside a braced block before it is boxed. Each constructor also ends with an empty else branch. Behaviour should stay exactly the same. The code should read plainly and match the same cleanup in the other generated-style classes.

Today the access$super switch in R and in R$string handles case 1403628309 by calling instance.super$hashCode() into a local int and then wrapping it in new Integer. Case 1814730534 does the same with super$equals(args[0]) into a local boolean and new Boolean. Each case has its own braces so its local stays scoped. The constructors end their dispatch check with "} else {}", which does nothing. None of this is wrong, but it is clutter. I will pass each call straight into the wrapper constructor, drop the braces, and remove the empty else. Evaluation order and the values assigned to result stay identical. The break statements and the other cases, such as 201261558 and 2025021518, are left as they are.

I am keeping new Integer and new Boolean rather than moving to valueOf or autoboxing. That would be a separate choice about object identity and caching, and it is not what this tidy-up is about. The same pattern appears in BuildConfig, the AliSdk callback classes and the other R, and it probably turns up in more files, so I will apply it everywhere for consistency. No test should see a difference. If anything is pinned down, it should be that dispatching those two hashes still returns the boxed super hashCode and equals results.